The remote-restore view model code still imports helpers from bare top-level packages (core, extensions, mapping), which have since been moved under namespaced packages. The file no longer compiles against the new layout, so its imports need to point at the relocated packages.

This file pulls asLiveData from core, combine from extensions, and toStepColor and toStepSound from mapping. Those unprefixed packages have been relocated: the first two now live under app.core and app.extensions, and the step mappers under domain.mapping. Because the function names and probably their signatures stay the same, only the import paths need updating. The body that calls these helpers can stay untouched. I keep the alias of androidx.lifecycle.asLiveData to asLifecycleLiveData, which still avoids a name clash with our own asLiveData.

I do not add typealiases or re-export shims in the old packages. That would keep two paths alive and hide stale imports elsewhere.

Other files that import from the old packages probably need the same edits, so I still need to search the project for them. A successful compile of this module and its existing view-model tests are the real check. No new behaviour needs to be pinned down.